The ActivityUtils class is full of leftover marker comments such as "// --- part coreG ---" and "// --- part screens ---". They say nothing about the code and break up the small isAlive-style checks for no reason. They should be removed or turned into plain descriptive comments, so the class reads cleanly and readers are not left wondering what the "parts" mean.

Right now ActivityUtils puts a "--- part ... ---" banner before nearly every overload: camera, screens, coreG, editor-beauty-panels, editor-shell-c. Every one of these wraps a one-line method that calls from(activity).isAlive() or checks a fragment. The banners carry no meaning that a reader can act on, and they imply a grouping that the code does not have. One banner, "part start-home", does introduce a real section: the fragment check and the combined checks of several screens. So I am keeping its text as a normal comment and dropping only the label. The other banners I delete outright.

Only comments change. isUsable, isActivityAlive, both isAlive overloads, isAvailable and forActivity keep their signatures and bodies, so callers and behaviour stay the same. No test is needed beyond the build compiling. The same kind of markers appear in sibling classes, including the other ActivityUtils wrapper, NetworkUtils, StatusManager and BeautyMode, so I am cleaning those up in the same pass to keep the style consistent.